The profile screen's view model is out of step with the reworked session manager and error-body parsing helpers, so it no longer fits the shared API. It should use the current way to store the saved profile and read server error messages, without changing behaviour.

Today, after a successful save, ProfileViewModel writes the server's copy back by assigning `sessionManager.userProfile = it`. This is what lets a later getInitialData start from the server data. In both server-error branches (`response.code()` in `SERVER_SIDE_ERROR_CODE_RANGE`), it calls `getInternalErrorMessage(response.errorBody())` as a free function. The session manager and the error helper are being reshaped across the project. Elsewhere, countries and feature flags become plain properties, while the profile write here goes through an explicit `setUserProfile` call, probably because storing the profile is meant to be a deliberate action rather than a field poke. The error parser becomes an extension called on the error body.

I'll switch the profile write-back and both error branches. Leaving one branch on the old form would break the build. `errorBody()` can be null, so the extension probably needs a nullable receiver to keep the existing `?.let` flow intact. Tests should pin down three things. A save updates the session profile. A server-range error with a body still yields the parsed errorText and the false firebase event. A missing body produces no error text.